The track info dialog has no complete way to finish loading an item's details. When an item's file metadata arrives, the dialog should close the "loading" progress and show the title, artist, album, year and the item's description. It should use the item's own title if the metadata title is missing or empty, and leave stream info blank. Shoutcast info for a stream should open the dialog too. If the item's asset cannot be opened, the dialog should still open with the item's own data. A progress dialog with no pending item should simply go away.

The activity already has the parts of the track info flow: `showTrackInfoDialog(item, shoutcastInfo)`, the `pendingTask` and `pendingAudioItem` state, the `DIALOG_TRACKINFO_PROGRESS` and `DIALOG_TRACKINFO_DLG` dialogs, and the `trackInfoTitle`/`Artist`/`Album`/`Year`/`Shoutcast`/`Description` fields with `trackInfoScrollY` and `trackInfoShowing`. What is missing are the handlers that connect the loaders' results to these. I need to check how the start of the flow hands off its callbacks and runnables. If it already refers to handlers that are not defined, that is probably why the flow cannot finish, and the names I pick have to match those references.

I'll write four small named inner classes instead of anonymous ones. Each but the no-pending-item runnable keeps the `AudioItem` it belongs to as a final field, so a late callback always describes the item it was started for. The metadata callback first clears `pendingTask` and `pendingAudioItem` and removes the progress dialog, and only then fills the fields. This way a second request cannot see stale pending state. The title falls back to `audioItem.title` when the loaded title is null or has length zero. `trackInfoShoutcast` is set to an empty string, because file metadata has no stream info, and the description always comes from the item. It resets the scroll position to 0, marks the dialog as showing, and calls `showDialog` directly. That assumes this callback runs on the main thread, which I still need to confirm. The Shoutcast callback goes through `showTrackInfoDialog`, which posts to the main thread, so it is fine even if it fires on a worker thread. The asset-failure runnable calls `showTrackInfoDialog` with null stream info. The no-pending-item runnable only removes the progress dialog.

Tests should cover these cases: a null title, an empty title and a real title; the pending state being null after metadata loads; the scroll position reset to 0 and the stream field blank; the asset-failure path still opening the dialog with the item's data; and the no-pending path leaving no progress dialog on screen.